Three places in the app each walk a directory tree on their own: the junk scan, the picture scan and the messaging-app cleaner. The three walkers are nearly identical and differ only in which files they keep and how deep they go. They should share one depth-limited directory walk with a pluggable filter, so that a fix to the walk reaches every scanner.

Right now JunkScanner has a private collect(dir, found, depth, all) that recurses while depth is greater than 0. It keeps every file when the boolean all is set, and otherwise keeps only names that pass isJunkName. PictureScanningActivity has its own public static walk that does the same recursion and matches image extensions. IMCleaner's walk recurses with no depth limit and sorts files into categories. The boolean is what stops collect from being reused. I'll replace it with a FileFilter and make the method a public walk(dir, depth, filter, found) that takes a Collection, so the LinkedHashSet here and plain lists elsewhere both work. The cache directories pass file -> true, and external storage passes file -> isJunkName(file.getName()). The depth check and the null check on listFiles stay the same, so existing results shouldn't change.

For the callers, PictureScanningActivity passes its extension regex with depth 6. IMCleaner has no depth bound today, so it passes Integer.MAX_VALUE. It collects the files whose categoryOf is not null and then buckets them by category. I also plan to drop IMCleaner's getCategories and scan(category) and the activity's delete override. Callers of those still need a look. Tests should pin down the depth cutoff: a file at depth+1 is excluded and one at depth is included. They should also check that the filter is applied only to files, never to directories, and that an unreadable directory yields nothing.